The Adjust id provider should build against RxJava 3 directly. Today it imports types from the `lv` and `mw` packages and calls one-letter operators whose meaning is unclear. Its "GDPR forgotten" check also breaks when the activity state is missing. We want readable RxJava 3 code with the same fetch, retry and logging behaviour, and a missing state should count as "not forgotten".

`fetchId` builds a `Single` through `x_2.h`, then chains `.G(a_2.c())`, `.B(AdjustRetryPolicy(...))` and `.k(AdjustErrorLogger)`. From how they are used, these are create, subscribeOn an IO scheduler, retryWhen and doOnError. I will switch the imports to the RxJava 3 `Single`, `SingleEmitter` and `Schedulers`, each aliased as `x_2`, `y_2` and `a_2`, so the rest of the file and `fetchAdid(emitter: y_2<String>)` keep compiling unchanged. The Firebase provider and the shared base class are moving the same way, so both providers stay consistent. I still need to check that `AdjustRetryPolicy` fits the RxJava 3 `retryWhen` function shape and that `AdjustErrorLogger` is a `Consumer<Throwable>`.

The check `activityHandler?.getActivityState().isGdprForgotten` dereferences the result of a safe call, so a null state is not handled. The comment says a missing or non-ActivityHandler value means not forgotten. Adding `?.` on the state makes null fall through to `== true` as false, and the emitter gets the "AdjustId not ready: adjust is not enabled" error. Tests should cover three cases: a forgotten state emits `defaultId`; a null handler or null state emits that error; and failures still go through the retry policy and the logger.